When the screen is destroyed while the add-check dialog is open, as on a rotation, the dialog can no longer be opened again. The block on opening a second check dialog stays set, so the user cannot add a check until the app restarts. The same happens with the POS dialog.

AddCheckDialog keeps a static Boolean canShow, shared by all instances, that stops a second check dialog from stacking while one is open. Only the OnDismissListener sets it back to true. If the hosting screen is destroyed with the dialog still up, as on a rotation, the window is removed without a dismiss. The listener never fires, and canShow stays false for the whole process. I could move the flag into instance state or save and restore it with the screen, but being static is the point: it blocks stacking across instances. What is missing is a second way to reset it.

I want a signal that fires whenever the dialog's window goes away. An OnAttachStateChangeListener on the decor view does this. Its onViewDetachedFromWindow sets canShow back to true, and the attach callback does nothing. The dismiss listener stays, because a normal dismiss should still reset the flag. If both fire, setting the flag to true twice does no harm. I also update the field's comment. AddPosDialog has the same pattern, so it gets the same fix. Other dialogs with a static canShow probably need a look too. A test should destroy the activity while the dialog is showing, without dismissing it, and then check that canShow is true and that the dialog can open again.